The switch in FieldDefinitionToJSONObject branches on the bare integers 0 to 3 for field types. A reader cannot tell which type gets maxLength, precision or showTime. The branches should read in terms of the named field types, and the JSON output must not change.

Today the mapper switches on fd.getType() with case 0, case 1/2 and case 3. Case 0 writes maxLength, 1 and 2 write precision, and 3 writes showTime. The numbers only make sense if you know which type each stands for. If someone ever renumbers the type codes, this switch silently sends the wrong property. The same habit of magic values runs through nearby code: metadata IDs like "567" and "2300", and colour-model integers. Those are being moved onto named constants in the same pass, so this file should follow suit.

FieldDefinition should be where the type codes live, so the cases should use its TYPE_STRING, TYPE_NUMBER, TYPE_DECIMAL and TYPE_DATETIME. Those are probably already declared. I still need to check that each is a compile-time int constant, because a switch label needs one, and that each holds the value its old literal had. An enum would mean a wider refactor, so I'm not doing that. The default branch stays as it is. A test should build one definition per type and assert that the JSON carries exactly maxLength, precision or showTime as before.